The job tests press buttons with a bare performClick(), which runs a view's click listener even when the view is hidden, disabled or not clickable. A test can therefore pass for a flow no user could complete. Presses in every job test should behave like a real user's tap.

Right now every job test presses views by calling performClick() directly. This covers the publish button in PublishInformationJobTest, the ContentFixture helpers tapPublish and choosePictures, the delete icon and publish button in PublishImagesJobTest, the invite and record buttons, the menu entries inside a SelectDialog, and the profile rows. performClick() fires the listener whatever the view's state is, so it cannot catch a button that the screen forgot to show or enable. I'd rather have one shared helper next to await and layout in AppTestSupport than guard each call site. It probably checks that the view is shown, enabled and clickable before clicking, and fails clearly if not. Then every test gets the same rule from one import. performLongClick on the image cell stays as it is for now.

One edge case needs care. Several presses sit inside until() polling loops, such as the cover-missing retry and tapPublish. The helper must behave sensibly there while a view is briefly not ready, so I still need to check how until treats a thrown failure. A test of the helper itself should pin down that a hidden or disabled view is refused, and that a normal visible button still clicks exactly once.